The interface that reports the result of a report upload is named RecordingControl, and that name suggests screen-recording control, not an upload result. Callers of ReportUploader.sendReport are misled about what they pass in. It should carry a name that says it receives upload success or failure.

ReportUploader.sendReport takes a ShakeReport and a listener typed as RecordingControl. It hands both to SendReportTask, which stores the listener in a final field. The interface only declares onSuccess and onFailure, and its doc comment already calls it the "Result of a report upload". The name is the only thing wrong: it sounds like recording control. I'm renaming the type to UploadCallback and not keeping an alias or adding a second interface, because that would leave two names for one idea. Behaviour stays the same; sendReport still builds and executes a SendReportTask the same way.

In this class the parameter of sendReport, the field in SendReportTask and its constructor all need the new type. Callers need updating too. SilentReportTask builds an anonymous implementation, and other users of RecordingControl probably need a search. No new behaviour needs a test. The check that matters is that the project compiles and that success and failure still reach the callback.